The recurring deposit calculator screen is still tied to an unclearly named base activity and an outdated ad-enable flag on AdManager, while the other calculator screens are moving to the standard AndroidX activity base and the current AdManager fields. It should match them so it builds and gates its banner consistently.

RD_CalculatorPage currently extends i_2, imported from g, and decides whether to try the com.facebook.ads banner by checking AdManager.adsEnabled. The sibling screens (S_I_Calculator, SIP_Page and the sequence calculators) are being switched to AppCompatActivity and to AdManager.showNativeFlag. The sequence calculators also move other AdManager field names and their helper imports. So adsEnabled is probably being retired, and this file would stop compiling or drift if left alone. I'm making the same two substitutions here rather than keeping a local alias or shim. A shim would leave one screen on a different base and flag name, which is exactly the inconsistency I want gone.

This file already uses AdManager.adPlacementId for the Facebook AdView, so no placement rename is needed. The try/onError fallback structure stays the same. I still need to check that nothing in the activity relies on behaviour specific to i_2 and not provided by AppCompatActivity. A test should pin down two things. The Facebook banner is attempted only when showNativeFlag is true, and the adaptive banner still loads into banner_container when it isn't.